The gallery, app-details and category adapters each keep their data in a field called PostDetailsList. The name is capitalised like a type and describes posts, but these lists hold gallery images, apps and categories. Each adapter's list should be named for what it actually holds, so the code is easier to read and maintain. Behaviour must stay the same.

GalleryRecycleAdapter stores a List<full> under the name PostDetailsList. The constructor takes a parameter of the same name. onBindViewHolder reads getUrl() from it and hands the URL to Glide, and getItemCount returns its size. The name suggests post details, but the entries are image objects. The leading capital also makes it read like a class. AppDetailsRecycleAdapter (List<ContentApps>) and CategoryRecycleAdapter (List<Datum>) copy the same field name, probably from one shared template. So I am renaming all three in one pass, to imageList, appsList and categoryList, rather than fixing only one and leaving them inconsistent.

This is a pure rename. Each adapter keeps the caller's list reference, and indexing, click listeners and item counts stay the same. The field has default package visibility, so I still need to check whether any code elsewhere in the package reads PostDetailsList directly. Callers pass the list positionally, so the constructor parameter rename does not affect them. No new test is really needed. The build compiling, plus each screen still showing the same items and count, confirms nothing changed.